The factory classes for the use cases, such as SaveBookProgressUsecase_Factory, have provider fields but no constructor that fills them. They cannot be created with their providers, so get() has nothing to call. Each factory should accept its providers when it is built.

Right now SaveBookProgressUsecase_Factory declares repositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls newInstance with each provider's current value. Nothing ever assigns those fields, so they stay null and get() would fail at the first dereference. The same gap probably exists in the sibling factories: UploadBookUsecase, RemoveBookUsecase, the onboarding use cases, the bookmark and bookshelf use cases, and the metadata and document ones.

I want a public constructor that takes the providers in the same order get() passes them on, and stores each one in its field. That is the usual form for this kind of factory. A static create method alone would still need a way to set the fields. RemoveBookUsecase_Factory also takes a DownloadUsecase provider, so its constructor needs four parameters. Other callers that build these factories still need a look. A test should build each factory with stub providers and check that get() returns an instance built from those values.